The page-migration callback is wired to the wrong listener. It implements the delete listener, and its failure method is named like a deletion event. Page creation during a migration should report through the item-add listener's error path instead. The calls that load all items afterwards should use the current loader entry point. Otherwise migration status is reported through an interface that doesn't match what happens.

PageMigrateCallback is handed to the page-creation call for each migrated page. Right now it implements DraftItemSync.DeleteListener and overrides onDeleted(int) to send a -1 migrate status. That mislabels an add failure as a delete event. In the add path, MigrateStartCallback moves to DraftItemSync.addItem, and PageListFragment switches to ItemAddListener with onError. So this class has to implement ItemAddListener and rename its failure method to onError(int). Otherwise it won't compile against the add call. Once every page is in, the class loads the items once, when initialCount equals totalSteps. That call becomes DraftItemSync.load instead of loadItems, to match PageListFragment.

I'm leaving the body of the failure handler alone. It still sends -1 with an empty string, and the comment says MigrateDoneCallback also uses that code. The success side probably needs a check too. ItemAddListener in DraftCreateCallback also requires onSuccess(), so I should confirm this class's success method has that signature. A test should check two things. First, a single failure sends status -1. Second, load runs exactly once, only when the count reaches totalSteps.